Every screen test (transfers, fans, bank, messages, jobs, shop and others) repeats the same Robolectric scaffolding. Each one carries its own runner and shadow config, server/controller/activity fields, a launch-then-switch-tab sequence and an identical teardown. The duplication makes new screen tests tedious to write and lets the setups drift apart. The goal is one shared setup, so each test only states which tab and which entry it opens.

Right now TransfersTest has its own RobolectricTestRunner annotation and shadow config for RealTabHost and RealTabSpec. It holds its own GameServer, ActivityController and MainActivity fields. Its setUp starts the server, calls Game.launch, switches to tab 1 and calls Game.settle, and its tearDown destroys the controller and stops the server. FansFragmentTest, BankTest, MensajesTest, JobsTest and ShopTest repeat this almost word for word. The only differences are the tab index and whether a named entry is clicked afterwards. I want a common base class, GameTest in com.fennenex.host, that owns the runner, the config, the shared fields and the teardown. It also gets a launchOn(tab, label) helper that opens the tab, settles, and clicks the label when it is non-null.

I keep Game.startServer in each subclass's setUp rather than moving it into the base. Tests may probably want to set up server state before launch, and this keeps the assignment visible. So the server field has to be accessible from subclasses. Transfers passes null because it reads rows straight from the current fragment without clicking anything, and ShopTest does the same. The base's @After has to run after the subclass's @Before and must not be shadowed. Each migrated test should still find its views exactly as before, which the existing assertions already cover.